The analytics workers, including the one that posts watched logs, still pull their repository and logger from the shared app-wide `common` locator. The data layer should own and provide its own dependencies, so the domain code no longer depends on app-level wiring.

Today `WatchedWorker` builds a `WatchedLog`, then calls `postWatched(watchedLog, appId)` on `ServiceLocator.videoAnalyticsRepository` from the `common` package and logs through `common.Logger`. That one locator mixes domain objects with app concerns. I am moving the data-layer pieces into a domain-side object in `core`: the Room database, the radios repository, the stream pairs, the streaming link source and the video analytics repository. Its `init` runs before `app.services.ServiceLocator.init`, which then receives it. The logger moves to `logging`.

For this worker the change is only an import swap and reading the repository from `DomainServiceLocator`. The success-or-failure handling without retry stays as it is. The sibling workers, `CurrentlyWatchingWorker` and `DeleteWatchingWorker`, need the same swap. Any other users of `common.ServiceLocator` probably need checking too.

One edge case matters. The new fields are `lateinit`, so a worker that starts before `init` would throw on access rather than get null. Whether the existing try in `doWork` turns that into a result for this worker still needs a look. A test should pin down two things. First, `doWork` calls `postWatched` on the domain locator's repository. Second, the result follows that call's boolean.